The hole map screen, and the weather-report parser that feeds it, are hard to read. Many local variables and parameters have throwaway or misspelled names such as s, s1–s4, po, holen, pyC, check, retTee, tittle, rl, ra, _degree, arg0 and arg3. A list named mArrayList is reused for unrelated data in different methods, and a local db hides the database field. I want these renamed so each name says what it holds, with no change in behaviour: same URLs, log output, email text, validation rules and map drawing. This makes later fixes to this large activity less error-prone.

The activity works, but its locals make the logic hard to follow. In the save-flag click handler the marker position is called po and the hole number holen. The course-name label reads from s. The error-report email is built from s1 through s4. The marker drag listener and the shot list item listener keep the generated parameter names arg0, arg1 and arg3. The compass handler uses ra, _degree and mAzimuth, which looks like a field even though it is a local. Separately, the GetWeatherReport parser has misspellings like weatherParsrDetails, temaprature_object and Temparature. None of this is a bug. The cost is that every reader has to work out the meaning again.

The plan is a strict rename inside each scope: flagPosition and holeNo, selectedCourseName, courseNameText/holeNoText/errorTypeText/errorDescText, marker for the drag callbacks, and parent/view/position/id for onItemClick to match the usual AdapterView naming. In onSensorChanged I use rotateAnimation, degree and azimuth. For the penalty count, pyC becomes ptyC to match mTextView_Input_Pty. The vague check becomes noSandOrPenalty, because that is exactly what it records: sand and penalty both zero. I considered also collapsing that if/else into one boolean expression. I am keeping the structure as it is so the change stays a pure rename and is trivially reviewable.

Two renames do more than clean up. In the XML-reading code a local DocumentBuilder is called db, which shadows the database field of the same name that the rest of the class uses. Calling it builder removes the shadowing, so a later edit in that block cannot reach the wrong object by accident. Likewise mArrayList appears as a final local in shotDetails, captured by the item listener and by the later save/update code, and again as an unrelated photo list elsewhere. Naming them shotDetailsList and photos makes it clear they are different things. Every capture site in shotDetails has to be updated together, including the get/set in the update branch and the adapter, now shotDetailsAdapter, passed to notifyDataSetChanged.

One edge case needs care. Inside latlngMyAsyncTask I am renaming mProgressDialog1 to mProgressDialog. If the activity already has a field with that name, the inner field will shadow it inside the task. The task only touches its own dialog in onPreExecute and onPostExecute, so behaviour is the same. I still need to check doInBackground and any other inner code for references meant for an outer dialog, and pick a different name if I find one.

Everything visible to the user must stay byte-for-byte the same. That covers the savepinlocation query parameters (courseid, holeno, lat, lon), the "Latitude123"/"Lonitude123" console lines, the email subject and body layout, the marker titles "Golf Player" and "Player Location", the red tee polygon colours, and the alert messages for sand and penalty. I am deliberately not fixing the typos inside those string literals, because that would be a behaviour change. The WeatherDetailsList constructor receives the same values in the same order.

For verification the project must compile, which catches any missed reference. A test should then pin the shot validation. With sand and penalty both 0, a hole should pass whatever the penalty bound says. A penalty above shots minus putts minus 2 should still produce "Please check penalty value". The save-pin URL for a given course, hole index and position should still be built identically, with the hole number being the selected index plus one. Parsing a sample weather JSON should give the same temperature, wind speed, description and degree, and malformed input should still yield null.